The Dagger members injectors for our fragments do not record which field each static inject method writes. Tools that map injection back to its field have nothing to read. Each field-injecting method should carry the fully qualified name of the field it assigns, and this should hold across every such injector.

Right now injectViewModelFactory in RegistrationCreateDepoRequestThirdFragment_MembersInjector simply assigns instance.viewModelFactory. Its comment says the field must stay non-private and reachable from the package. Nothing machine-readable ties the static method to the field it fills, so anything reading the injector has to guess from the method name. I'll mark the method with Dagger's InjectedFieldSignature annotation, passing the fully qualified class name plus the field name, and import it from dagger.internal. The method body stays exactly as it is.

The same edit goes into every sibling injector: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the rest. Each string has to match that class's real package, including odd segments like "reoprt". A copy-paste slip would name the wrong field. A check should confirm that each annotation string resolves to an existing field on the injected class, and that the project's Dagger runtime actually provides that annotation.